The returns APIs call an address's original-data field "source" on the wire, and their validation errors use that name too. Our Address model serializes it as "originalData", so the value is dropped when reading and sent under the wrong key when writing. It should map to "source".

Address is a kotlinx @Serializable data class with every part nullable and defaulting to null. The field names are its wire names, and originalData is written and read as "originalData". The returns APIs (personal details, invoices) call it "source", which is also what their validation errors name through InvoiceFormField and PersonalDetailsFormField. So a payload carrying "source" leaves originalData null, or fails if the decoder rejects unknown keys. A request built from an Address sends a key the API does not expect. I'll keep the Kotlin property name, so callers don't change, and put @SerialName("source") on it. I'll also note in the KDoc that the wire names follow the APIs' error field names.

Other fields stay as they are. Anything that hand-builds JSON with "originalData", or fixtures that use that key, probably needs a look. A test should round-trip an Address and check that the encoded JSON has "source" and no "originalData", and that decoding "source" fills originalData.